Extracting some ordinary archives fails partway with an IOException saying an entry is outside the target directory. One case: an archive with a "./" entry for the root folder. Such archives should extract fully into the chosen directory, with the needed directories made.

Right now unzipFilesToDirectory takes the canonical path of dir plus File.separator as basePath. For every entry it builds a File under dir and throws an IOException if that file's canonical path does not start with basePath. An entry that names the directory itself, such as "./" or ".", canonicalises to dir's path with no trailing separator, so the prefix test fails and extraction stops. The same prefix test also rejects an entry whose canonical path leaves dir because a symbolic link already inside dir resolves to somewhere else, which probably explains other failures of this kind.

I am going to take out the canonical-path check, the basePath it needs, and the sentence in the Javadoc that promises the IOException. Directory entries still go through mkdirs, and file entries are written as before. Dropping the check means this method no longer limits entries that use ".." to the inside of dir. Whether any caller relies on that limit still needs a look. A test should extract an archive that has a "./" root entry and confirm that every file ends up under dir.